In DatabaseHelper, getColumnNames takes a table name but calls its parameter `cls`, which reads like a class. The column-list loop also copies each entry into a throwaway local. Clean up both so the upgrade path reads clearly, without changing its behaviour.

Today getColumnNames(SQLiteDatabase, String cls) runs "PRAGMA table_info(" + cls + ")". It reads the "name" column and, as its javadoc says, returns null when the cursor or that column is missing. The javadoc already describes the parameter as a table name, and the upgrade code passes tempTableName. So `cls` is just misleading. I'll rename it to tableName and leave the query and return behaviour alone. In the loop that builds the comma-separated column list, the `column` local adds nothing. I'll append columns[i] directly and keep the separator rule as it is: a comma after every element except the last.

This is a rename and an inline, so the generated SQL should come out byte-for-byte the same. The parameter is local to the method, and the method is package-private, so no call sites need to change. A test should pin down that getColumnNames on a known table returns its column names in order. It should also check that the joined string has no trailing comma, including when there is a single column.